Config-reading code across the mod is cluttered with redundant casts, unwrapping calls and single-use local variables. The satellite mineral rebuild holds the resolved excluded and ignored sets in temporaries used only once, in the log line. Tidy this so the code reads plainly, with identical behaviour and log output.

In the satellite mineral catalog, the rebuild method resolves the config into `resolved`. It then copies `resolved.ignored()` and `resolved.excluded()` into the locals `ignored` and `excluded` before calling `requireSelectable("Classic Biospheres")`. Those locals are read only once, as arguments to the "satellite minerals rebuilt" info log. They add noise and separate the values from the one place they are used. I'll drop the locals and pass `resolved.excluded()` and `resolved.ignored()` straight into the logger call, keeping the placeholder order (candidates, excluded, ignored) unchanged.

One thing to check is that the accessors are plain record-style getters with no side effects. Calling them after `requireSelectable` should then give the same sets as before. If `requireSelectable` throws, nothing is logged, exactly as now. This is part of a wider cleanup that removes the raw list cast in `SphereUtil`, the `Block` and `Number` casts, and the `intValue()` calls in `SolarConfig`. A test should confirm that the rebuilt list and the thrown error on an empty selection are unchanged.